The analytics helpers on EventReporter, such as reportProfileEdited and reportProfileDeleted, name their receiver parameter with odd $this$-prefixed identifiers that change per method. That is hard to read and maintain. Each should use one plain, consistent parameter name, and event reporting must behave exactly as it does now.

Right now reportProfileEdited and reportProfileDeleted each take an EventReporter under a name like $this$reportProfileEdited. They null-check it with Intrinsics.checkNotNullParameter under the label "<this>", then call reportSimpleEvent with the "ЛК_Личные данные" category, an action string and "click". The dollar-prefixed names are unclear and differ per method, so every line that uses the receiver repeats the method's own name. The sibling analytics classes use the same pattern, and they are getting the same rename to eventReporter, so this file should follow for consistency.

I am only renaming the parameter and its uses. The "<this>" label passed to checkNotNullParameter stays as it is, so a null reporter still fails with the same reported name. The event strings and the calls stay untouched. A Java parameter rename does not change the signature callers bind to, so call sites should be unaffected, though a quick grep for any remaining $this$ references is still worth it. A test only needs to confirm that each method still emits the same category, action and "click" on the reporter and still rejects null.